The save, toggle and composable lambdas across the rental app return a unit value through the unclear `f4.l_2.a` reference. That hides what they return and ties each callback to an odd internal name. Every one of these lambdas should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code reads clearly. Behaviour should not change.

In `SaveActions.a()` each switch branch builds its record and hands it to `onSave.g`. Case 0 builds a `Client`, case 1 a `ServiceRecord`, and the default a `Payment`. Each branch then returns `f4.l_2.a`. The name is unclear, but a `Function0` callback whose result is ignored is probably returning Kotlin's unit singleton through some alias. The same `return f4.l_2.a` tail sits in many other lambdas, including `ChipToggle`, `DeleteActions`, `StateSetterLambda` and the composable content classes. So I want to make the one-for-one switch to `kotlin.Unit.INSTANCE` everywhere, not just in this file. Leaving some callbacks on the old reference would keep two spellings of the same value.

I am only touching the return statements. The trimming, the null-to-0.0 defaults and the constructor arguments all stay as they are. What I still need to check is that `f4.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, a different instance would break it. A test should call each branch of `SaveActions.a()` and assert two things: it returns `kotlin.Unit.INSTANCE`, and `onSave` receives the same record as before.